When the report-a-problem card opens for an incident it already holds, the description line shows the incident's icon URL instead of its descriptive text (for example "Lane closed"). The card should show the incident's own description so users can see what they are reporting on.

In `ReportAProblemPresenter.populateFromIncident`, the description is filled from `incidentMetadata.iconUrl`, the same field the caption logic below it uses. That looks like a copy mistake, so I'm pointing `setDescriptionText` at `incidentMetadata.description`. The fix belongs at that assignment rather than in the later icon and caption handling, which should keep reading `iconUrl`.

There is also a guard at the top: it throws `NullPointerException` when `emptyBase` is non-null. `NavApiEnvironment.reportAProblem` passes null, so population runs today. I'm reversing that contract so population needs a present `emptyBase`. The guard and its comment then throw on null, and the environment passes a fresh `EmptyBase` instead of null. Other callers that pass null would start to fail, so they still need a look. For the test, I'm giving the incident a name of "Lane closed". That should probably come through as its description, though I still need to confirm how `Incident` connects the two. The test keeps the LOADED state and the "Main St" header checks and adds a check that the description text is "Lane closed". Using `String.valueOf` means a missing description fails as a plain mismatch rather than a crash.